The view setup in the mission detail screen, and in several other activities, is full of explicit casts on every `findViewById` call. The IDE and lint flag each one as a redundant cast, which clutters the warning list and hides real issues. The repetition also makes the initialisation blocks harder to read. I'd like these lookups cleaned up so they no longer carry pointless casts, with no change in behaviour: every field should still end up bound to the same view. The same cleanup should apply to the other screens that use the pattern, so the codebase is consistent.

Right now `initViews` in `MissionDetailActivity` assigns each field by calling `findViewById` and casting the result. The targets are `ImageView` for `returnBtn`, `TextView` for the amount and count-down texts, `RelativeLayout` for `markLayout`, and `SmartTabLayout`, `ViewPager` and `AppBarLayout` for the tab area. Two lines already break the pattern: `containerView` and `followTipsView` are assigned without a cast, probably because those fields are plain `View`s. The casts are flagged as redundant. That points to `findViewById` being generic in the build we compile against, returning whatever `View` subtype the assignment target asks for. I'd still confirm the compile SDK and support library versions before relying on that.

Dropping the casts is the smallest fix. The compiler infers the type argument from the declared field type, so each assignment keeps exactly the same static type it has today. At runtime it behaves the same too. A wrong view type in the layout still fails with a `ClassCastException` at the assignment; the check just comes from the generic return instead of an explicit cast. I considered moving to view binding or an annotation-based binder, since the long blocks of lookups invite that. But that means touching layouts, the build configuration and every caller, and it is far more than clearing warnings. Suppressing the inspection would quiet the IDE while leaving the noise in the source. Removing the casts matches what the tooling is asking for.

The inference only works cleanly where there is a typed target: a field, or a local with a declared type. That covers everything in this method. If somewhere else a lookup result were passed straight into a method call or chained, as in `findViewById(...).setVisibility(...)`, dropping the cast could change inference or make an overloaded call ambiguous. Those spots need the cast kept, or an explicit type argument. The line that hides `refund_offline_and_write_collection_item` only calls a `View` method, so it needs nothing. I also want to keep every resource ID exactly as it is, since this cleanup must not rebind anything.

The same pattern appears across the app. `FinishedTaskActivity`, `PersonRefundListActivity`, `NewCollectionRecordActivity`, `GabOrderMapActivity` and `SearchActivity` all have the same cast-heavy setup. Some of them also call `findViewById` on an inflated dialog view rather than on the activity, and `View.findViewById` is generic in the same way, so those locals can lose their casts too. I'll sweep those files in the same pass so the style stays uniform, rather than leaving some screens half converted.

There is no new logic to test, so the main guard is that the project still compiles and the redundant-cast warnings for these lookups are gone. A smoke run through each affected screen should confirm every view still binds and nothing throws at startup: mission detail with its tabs, view pager and app bar, the finished-task and refund-list tabs, the collection-record form, the order map and its success dialog, and search with its mark-status dialog. An instrumented test that launches each activity and checks the key fields are non-null and of the expected type would pin the behaviour down if one is wanted.